The inspiration action report still builds its event from the old schema types: the action enum, the screen-status enum and the stat message all come from the retired `beltalio` package. The reporting code is moving to the `app.beltalio` definitions, and this report has to follow so it compiles against them and keeps sending its event under the same log id. The new message has no dedicated fields for the query or the A/B hit info. Those values must still reach the backend, not be dropped.

Today `InspirationActionReport` takes an `InspirationActionType` and fills an `InspirationActionStat` builder. It calls `setRequest` with the header from `ImeLogReporter.getRequest`, and `setDeviceInfo` with `DeviceInfo.getDeviceInfo()`. It also sets the query and the A/B hit info through their own setters, `setQuery` and `setAbTestHitInfo`. It then hands the result to `ImeLogReporter.sendReport` under `logId`. The sibling reports are being moved onto `app.beltalio` messages in the same sweep, so this file has to point at `app.beltalio.ActionType`, `CandidateScreenStatus` and `AiWriteUserAction`. Once it does, the old imports no longer apply.

On `AiWriteUserAction` the header goes in through `setLogEntry`, and device info comes from `DeviceInfo.current()`. Most of the other fields keep their names: send id, item type, request id, last suggested text, duration, screen status, input level and item subtype. The duration conversion from milliseconds to seconds stays as it is. The message has nowhere to put the query or the A/B hit. I could drop them, but that loses data the backend already relies on. Instead I append them to the action context as `&query=…&ab=…`. This matches how one other migrated report packs leftover values into one key/value string. A short comment at that spot explains why.

The constructor parameter type changes from `InspirationActionType` to `ActionType`, so every caller that builds this report needs checking. The callers probably pass the old enum and must switch, and that needs a look across the project. A test should build a report with a known action context, query and A/B value and assert the exact string that reaches `setActionContext`. That includes the case of an empty context, where the string starts with the ampersand. The test should also confirm the event is still sent under `logId` with the duration in seconds.